The floor tiles calculator screen no longer matches the shared input components it uses. Its calls to the area input, the horizontal unit bar, the double input field and the notes/calculate button bar pass argument names that those components do not declare, so the screen fails to compile and blocks the build. The screen should call these components with the parameters they actually take. Room and tile dimensions, door width, skirting height, wastage percentage and the calculate button should behave exactly as before: same labels, same "Feet" starting unit, and the same view-model updates.

The screen builds its form from four shared composables. For room and tile dimensions it calls JCAreaInputWithUnits with named arguments defaultUnit, side1, side2, side1Changed, side2Changed and unitChanged, mixed with positional values for the sides, invalid flags and error messages. Door width and skirting height go through JCInputUnitsBarHorizontal using names like headerText, varText, inputValue, units, selectedUnit, invalidInput and errorInput. Wastage uses JCDoubleInputTextField with headerText, placeholderText, textValue, unitText, showInvalidInput, invalidInputMessage and inputChanged. The button bar takes buttonClicked. The shared components probably use a different naming scheme now. The other calculator screens are being moved to names like firstUnit, side1Label, getSide1, getUnit, and to labelText, placeHolderText, value, prefix, errorText, getInput and onCalculate. So this file's named arguments no longer resolve, and the build fails.

For the area input, the double field and the button bar I keep the named style and rename each argument to the component's name: defaultUnit becomes firstUnit, side1 and side2 become side1Label and side2Label, and the three callbacks become getSide1, getSide2 and getUnit. headerText becomes labelText, placeholderText becomes placeHolderText, textValue becomes value, unitText becomes prefix, showInvalidInput becomes invalidInput, invalidInputMessage becomes errorText, and inputChanged becomes getInput. buttonClicked becomes onCalculate. The values passed stay the same: the "Feet" default, the "Length"/"Breadth" labels, the "% : " prefix, and the setside1/setside2/setunit/setinput calls.

For JCInputUnitsBarHorizontal I drop the names and pass everything by position. The call already mixes names with a bare empty string in the third slot, and I would rather not guess a second set of names for the bar. Positional calls depend only on order, and the trailing three lambdas are already positional. The order I pass is: header text, two empty strings, the input, the length unit list, the unit index, the invalid flag, the error text, and then the setunit, setunitIndex and setinput callbacks. The Plastering screen already calls this bar with leading positional strings, so that form is known to compile.

The risk with positional arguments is a silent swap. The three leading strings are "Door Width" (or "Skirting Height"), "" and "". If the header landed in the wrong slot, the compiler would not complain, and the label would just disappear. I need to check the declaration so the header is first. The Boolean invalid flag and the String error sit next to each other, but a swap there is a type error, so the compiler catches it. The same likely holds for setunit against setunitIndex, if one takes a String and the other an Int. That still needs a look.

With the area input, named and positional arguments stay mixed. Kotlin accepts that only when each named argument sits in its own declared position. So firstUnit, side1Label and side2Label must be the third through fifth parameters. If they are not, the call breaks again, which I'll confirm against the declaration. Only this file is in scope here. The sibling calculators appear to be handled separately, though any screen still using the old names will keep the build broken.

A clean compile is the first check. Beyond that, a UI test should pin down that each field shows its expected label ("Room Dimensions", "Tile Dimensions", "Door Width", "Skirting Height", "Tile Wastage Percentage") and that the dimension inputs start at "Feet". It should also check that typing into each field updates the matching view-model value, and that pressing calculate still calls onCalculateClick. That catches any positional argument that ended up in the wrong slot.